On the student evaluation screen, a teacher can add pictures, then delete one before submitting. The deleted picture is still sent with the evaluation and shows up later in the saved record. The submitted evaluation should hold only the pictures still on screen when the teacher presses submit. The test for this flow should delete one of three added pictures, and then check that the saved evaluation shows two pictures that the viewer can open.

Today EvaluateStudentActivity keeps a StringBuilder called `name`. Each upload batch's success callback appends the names the server returns, with comma handling. On submit, `name.toString()` goes to SubmitForStudentEvaluate as it is. Deleting a picture takes it out of `list_pic`, but nothing takes its name out of that string, so the server still gets it. Taking the name back out of a comma-joined string would mean knowing which name belongs to which local path. I'd rather record that link directly. So I keep a map from local path to server name, filled in the upload callback by index into `list_location`, since the server probably names the pictures in upload order. At submit time I walk `list_pic` and join the names of the paths still present. Paths with no name yet are skipped, so unuploaded or failed pictures send nothing instead of something wrong. This also gets rid of the fragile trailing-comma trimming.

The test in CourseJobsTest should delete the picture at grid position 1 through `img_delete` and confirm the dialog's `yes_tv`. It then checks that the grid count drops to 2 + 1, the extra cell probably being the add tile. After reloading, the saved record should show two pictures, the viewer at index 1 should read "2/2", and that name should resolve to a JPEG image.